The only failure test covers the case where the tracking server cannot be reached. Nothing checks that a server which answers but refuses a request, for example because of an expired session, is also reported to observers. Observers need both kinds of failure, and the refused request must not be recorded.

Today serverFailureIsToldToObservers stops the stub, tracks a screen, and waits for "TRACK_SCREEN failed". That only exercises a dead connection. I want two tests. The first makes the server answer but refuse: it initializes the tracker, sets tracker.state.sessionCookie to "expired", and tracks a screen. It then waits for "TRACK_SCREEN failed" and asserts that support.stub.collected() is empty, so a refused hit is never stored. The second keeps stopping the stub but tracks an event built with NUEventBuilder("buy"), waiting for "TRACK_EVENT failed". Using a different action gives the two tests different messages, so a screen-failure message cannot satisfy the event test by accident.

I also need to fix TestSupport.await. Right now the loop checks the condition, then idles the main looper, then sleeps. So each later check runs before anything posted during the sleep has been drained. Observer callbacks are probably delivered on the main looper, so I will idle once before the loop and again after each sleep. That way every check sees delivered callbacks.